In several activities the Play in-app review manager is held in a variable named `configClient`, which suggests a configuration client and misleads anyone reading the review-request code. The variable should be named for what it is, consistently across these activities, with no change in behaviour.

In `Activityh6`, `checkPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)`. It calls `requestReviewFlow()` and passes the manager to `handleProPurchaseCheck`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result and sends the outcome to `onProStatusChecked`. On failure it sets `purchaseStatus` to 0. Everywhere along this path the manager is called `configClient`, so a reader may think a remote-config object is involved. I am renaming it to `reviewManager`, both as the local in `checkPurchases` and as the parameter of `handleProPurchaseCheck`.

The method names also say little about reviews, but renaming them would affect callers I have not checked, so I limit this to the variable. The same rename is needed in the other activities, including `Activityhr2`, `Activity11`, `Activitye1`, `Activitye9` and `Flat_tummy_tips`, so every copy of the pattern reads the same. Behaviour should not change: the review flow still launches on success, `purchaseStatus` still becomes 0 on failure, and the project should compile as before.